The income/spend entry screen can crash in two ways. Picking an image can fail when the image grid has no placeholder entry yet. Recreating the fragment's view registers it with EventBus a second time, and EventBus rejects that. Both should work without crashing, so users can attach photos and move between screens normally.

The urlLiveData observer works on gridImageAdapter.list on the assumption that the grid keeps at most one empty placeholder, always in the last slot, which the new image fills. If the list is empty, perhaps because the adapter was never seeded or was cleared, there is no slot to fill and the last-element logic probably fails. The cheapest fix that keeps the rest of the observer unchanged is to add a ProgressImageEntity placeholder first when the list is empty. The existing fill-then-append logic, with its 9-entry cap, then runs as before. A test should start from an empty list and check that one image ends up in the grid, followed by a single fresh placeholder.

Registration happens in onViewCreated, but the matching unregister is in onDestroy. A fragment can go through onViewCreated more than once per instance, for example after a back-stack return, so register is called again while the fragment is still registered, and EventBus throws. I could move the pairing to onDestroyView, but guarding with isRegistered is the smaller change and keeps the existing onDestroy unregister valid. A test should recreate the view and confirm there is no exception and events are delivered once.